DfOperationNode is hard to read and maintain because its local variables carry meaningless names such as l, s, obj, flag1, dfoperationnode1 and dfoperationnode2. Anyone reviewing the node-id generation or the parent, edge, children and root lookups has to trace each variable to work out what it holds. The wanted outcome is that these locals are renamed so each one describes its role, with any comment that quotes an old name updated to match. Behaviour, public signatures and stored property keys must stay exactly as they are, so existing callers and traces are unaffected.

Right now the constructor pulls a value from s_nextNodeId into a long called l, wraps the static counter back to 0 once it reaches 0x7fffffffffffffffL, converts l to hex in a String called s, left-pads it to 16 characters with a StringBuffer, and stores the result as a DfId under "NodeId". getParent, getParentEdge and getChildren each read a property into an Object called obj and cast it when it is non-null. hasChildren and isRoot compute a boolean called flag1. getRoot walks parent links using two variables, dfoperationnode1 and dfoperationnode2. The code works, but the names say nothing about what the variables hold.

The reason to touch this is readability alone. The constructor comment already uses l in its worked example ("l = 255 gives ff"), so it is bound to the poor name. In getRoot, dfoperationnode1 and dfoperationnode2 are easy to mix up, and that loop is exactly where a reader needs to see which variable is the current ancestor and which is the answer. I'll rename l to counter and s to hexId, and change the comment example to read "counter = 255". Each obj becomes value. flag1 becomes found in hasChildren and root in isRoot. In getRoot, dfoperationnode2 becomes root and dfoperationnode1 becomes parent, so the loop reads naturally: while parent is not null, root takes parent's value and parent moves up one level.

I'm deliberately doing a pure rename rather than reshaping the code. It would be tempting to tidy up the things the code suggests, such as replacing the StringBuffer padding with a format call, dropping the redundant boolean locals and returning the condition directly, or simplifying the try/catch tracer scaffolding. Each of those risks a subtle behaviour difference, for example in the padding or in how the tracer sees the method exit. Keeping the structure identical means the change can be reviewed as mechanically equivalent. The result assignments stay as they are, because the tracer probably reads result on exit.

There are a few edge cases to keep intact. The counter wrap still happens after the increment, so the largest id issued is still Long.MAX_VALUE - 1 and the next node gets 0. The hex string of a non-negative long has at most 16 digits, so the substring bound 16 - hexId.length() stays non-negative. The casts in getParent and getParentEdge still throw ClassCastException on a wrongly typed value. getChildren still creates and stores the list lazily. The getRoot loop still relies on an acyclic parent chain. None of these depend on the names.

Nothing outside this file has to change: these are method locals, and no field, signature or property key such as "NodeId", "ParentOperationNode", "ParentOperationEdge" or "OperationNodeChildren" is touched. I do need to check that no new name clashes with a field or another local in the same scope. root inside isRoot and getRoot is a local only, and value does not collide with anything in those methods. This is probably fine, but I'll confirm the class compiles cleanly.

Tests should pin down the behaviour the rename must preserve. Node ids should be 16-character, zero-padded lowercase hex, consecutive for consecutive nodes. isRoot should be true for a node with no parent, and getRoot should return the topmost ancestor of a multi-level chain, or the node itself when it has no parent. hasChildren should be false when the lazily created child list is empty, and getChildren should return the same list instance on repeated calls.